On both quiz screens, the jump-ahead quiz and the course-complete quiz, an answer given near the end of a question's time can skip a question. The timer keeps running through the two-second colour pause after an answer, so if time runs out in that pause the screen moves on once for the timeout and again when the pause ends. Also, closing a quiz during the pause after its last answer still finishes it later and adds a result to the learner's points. An answer should advance exactly one question, and a closed quiz should end where it was closed.

Today, after an answer, each quiz screen starts a thread that sleeps 2000 ms so the green or red colour stays visible, then posts next_question to the UI thread. In Course_Complete_Play the comment says plainly that the question timer keeps running during the wait until next_question cancels it. If waitTimer expires inside those two seconds, its own timeout path advances the question, and then the thread's posted next_question advances again, so the learner lands two questions on. The catch for InterruptedException is empty, so an interrupt from onDestroy only cuts the sleep short and next_question still runs. On the last question that runs the end-of-quiz logic and writes my_points after the activity is gone.

I want the fix to be at the point of answering: cancel waitTimer before starting the pause thread in both screens, and return from the catch so an interrupted thread posts nothing. I could instead guard next_question with a flag against double entry, but that leaves two actors racing over one transition. Stopping the timer at the answer removes the race, and the answered question's time no longer matters anyway. Both screens need the same change and their comments need updating. I should check that next_question starts a fresh timer, because the old one is now cancelled earlier.

The tests run both screens from intents holding six questions, each answered by choice 2. For the late answer, idle 29 seconds, tap choice 2, idle 2 more seconds so the old deadline falls inside the pause, let the pause thread finish with a real sleep, and check that the screen shows Q2. For closing, time out every question but the last (five in Course_Complete_Play, two in the jump-ahead quiz, which reads three), answer the last, destroy the activity, wait past the pause, and check that my_points stays 0.